The sprite drawing code and the game screen still carry clutter that hides intent. There are throwaway locals, redundant null checks and casts, zero addends, and a magic decimal where a hex colour is meant. I want these spots to read plainly so that future edits are easier. Rendering and game behaviour must stay exactly the same.

In Sprite's frame drawing, baseX and baseY only copy offsetX and offsetY before being added to the frame offsets. Inlining them gives the same drawX and drawY, and the horizontal-flip adjustment that follows is untouched. The debug box colour is written as 16777215 shifted right by 8 * i. The comment beside it describes the per-index colours in hex, so writing 0xFFFFFF makes the value match the comment. The value itself is unchanged, and it still reaches black for index 3, though index 4 shifts by 32, which Java masks to 0, so it gives white again.

The same tidy-up applies in GameScreen. It has a temporary in scrollBackground, "if (actor != null) actor = null" guards, a "+ 0" in the story timing, the frame timers zeroed just before being set, and casts to byte on speedIndex and on the ternary result. I need to check each of these against the types of the operands, because a byte cast can change the result when the value is wider. A test should confirm that sprite placement and box colours stay identical.